The POI original-post response cannot be paged reliably. Its load-more key does not come from the "loadMoreKey" value the server sends, so the next page of posts may not be requested correctly. Its RxJava calls also use unclear names. It should expose that key like the other paged list responses, and mark around posts as nearby through the standard RxJava API.

Right now the rebuild step marks each around post as nearby with t.b(data.aroundPosts).d(...). Those names are unclear and do not match the RxJava Observable API used elsewhere. I am switching this file to Observable.fromIterable(...).forEach(...), and the same swap is going through ListContainer and Message. forEach on an iterable source runs synchronously, so every around post still gets nearby set before list.addAll appends them. Around posts stay after any inserted post. An empty aroundPosts list simply does nothing. I could use a plain for loop, but staying with Rx keeps it consistent with the neighbouring code.

loadMoreKey() currently returns getLoadMoreKey(), and it is unclear where that comes from; that probably needs a look in SuccessResponse. The new ListResponse keeps the key in a public loadMoreKey field and returns it directly. I am doing the same here so JSON deserialization can fill it from the server's loadMoreKey value, and it stays null on the last page. A test should deserialize a response with around posts and check two things. Each around post should come out with nearby true. loadMoreKey() should return the parsed key, and null when the key is absent.